Across the app, view visibility and intent flags are set with raw integers such as 0, 8, 0x4000000 and 67108864. Comments like "0 is View.VISIBLE" try to explain them. Readers must decode each number, and a comment can drift from the value it describes. The code should instead read as what it means: visible, gone, clear-top. Behaviour stays exactly as it is now, and the explanatory comments become unnecessary.

In WelcomeHandler the STATE_INIT branch shows updatingNoteView by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The two paths that start BaseRemoteActivity both call addFlags(0x4000000), and one carries a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. These values match the framework constants. The problem is only readability and the upkeep of comments that exist only to translate numbers.

I'll swap each literal for the named framework constant: View.VISIBLE for 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 0x4000000. The compiled values are identical, so visibility and activity launch behaviour do not change. That also holds for the startTime extra, the transition animation, and the intent_param_use_remote_category extra. I considered keeping the comments, or adding local constants of my own. Both would repeat what the Android API already names, so I'll drop the "N is X" parts of the comments. I'll keep the parts that still add meaning, such as the note that startTime is passed on to the next screen. Intent is already used here, so only android.view.View needs an import.

The same pattern appears in many other classes: SearchResultFragment, TvsHandler, SearchResultHandler2, MacroKeyConfirmDialogListener, MachineTypeSelectFragment, WelcomeRestartHandler and others. Those get the same treatment, including View.GONE for 8 and the decimal 67108864 form of the flag. Any class that lacks the View import needs it added. No new test is really needed. A check that the welcome flow still shows the updating note and launches BaseRemoteActivity with the clear-top flag set would pin down that nothing changed.